The ShoppingCartItemAdapter constructor takes its CartFragment reference through a cryptic parameter named "af", and the Javadoc repeats that name. It should get a name that says what it holds, so the constructor is easier to read and matches the field it fills.

Right now the constructor receives a CartFragment as "af" and stores it with this.cartFragment = af. The @param tag documents "af" too. The name tells a reader nothing, and it differs from the field it sets for no reason. This is part of a wider readability pass over the code. Elsewhere the same kind of cleanup renames unclear names such as arg0 and isCaneled and drops temporaries that add nothing.

I'll rename the parameter to cartFragment so it matches the field. The assignment then needs this.cartFragment = cartFragment, since the parameter shadows the field and without the "this." qualifier the name would refer to the parameter. The @param tag has to be renamed to match, or the Javadoc would go stale. Callers are unaffected because Java parameter names are not part of the call signature, and nothing else in the class changes. There's no behaviour to test. Compiling is the real check, plus a quick look that the field is still assigned and not assigned to itself.